ExamScheduleAdapter still compiles against the old Apollo runtime packages and the old generated type name, ExamTryoutListViewV3Query.List. The project's other GraphQL adapters now build against the new runtime packages, and the query now calls one exam package entry ExamPackageItem. This adapter should target that runtime and that type so the module compiles and exam schedule lists decode as before. All ten fields must stay optional, in the same order, with the same reading and writing behaviour, and nested exam and examUser objects may still be null.

Today ExamScheduleAdapter implements Adapter<ExamTryoutListViewV3Query.List>. It imports Adapter, CustomScalarAdapters, the scalar adapters, NullableAdapter, obj, JsonReader and JsonWriter from com.apollographql.apollo3.api. fromJson walks ten field positions, 0 to 9, and fills nullable locals. exam and examUser are wrapped as NullableAdapter(QuizAdapter.obj()) and NullableAdapter(ExamAdapter6.obj()). It then builds a List instance. toJson writes the same ten names in the same order through writer.name and the matching adapters.

The need comes from the runtime move and the type rename. Sibling adapters such as CommunityBoardItemAdapter2, CommentAdapter2 and ClassSessionAdapter2 now import Adapter, Adapters, CustomScalarAdapters and nullable from x5, and JsonReader2 and JsonWriter from b6. CommentAdapter2 also stops targeting its query's List type and uses FeedCommentItem. This adapter is the exam schedule version of the same problem: its supertype, the fromJson return type, the constructor call and the toJson value parameter all still name ExamTryoutListViewV3Query.List, so they should all become ExamPackageItem. The reader parameter becomes JsonReader2, and the writer type comes from b6.

For the nested objects I use Adapters.nullable(QuizAdapter.obj()) and Adapters.nullable(ExamAdapter6.obj()). That matches how CommentAdapter2 now wraps UserProfileAdapter.obj(). The other route the code suggests is to import NullableAdapter from x5 and keep calling its constructor, as CommunityBoardItemAdapter2 does for its inner wrapper. Here there is a single layer of nullability around an obj() adapter, and the sibling with that exact shape uses Adapters.nullable, so I follow it. The read and write sides of exam and examUser must use the same wrapper, so that the comment about QuizAdapter and ExamAdapter6 keeping reading and writing symmetric stays true.

Some parts stay as they are. The ten-name list and its ordering comment stay. The when branches keep their indices. fromJson keeps its else -> break@loop exit, and toJson keeps its writer.name calls. The scalar fields keep their references to StringAdapter, NullableBooleanAdapter and IntAdapter. Those three names are no longer covered by the new x5 imports, so I still need to check that they resolve. If they don't, they probably have to go through Adapters, the way the siblings use Adapters.stringAdapter and Adapters.intAdapter. I also need to check that the field-name selection call used by fromJson exists on JsonReader2, since other adapters call reader.D0 there.

Other places have to change with this. Anything that references ExamTryoutListViewV3Query.List for this adapter needs the new name, most likely the parent adapter that wraps ExamScheduleAdapter in a list. The ExamPackageItem class must still have the same ten properties with the same nullable types. The exam property's type is still ExamTryoutListViewV3Query.Exam, which I should confirm still exists under that name, since CommentAdapter2's member type gained a suffix. QuizAdapter and ExamAdapter6 must also already be on the new runtime, or obj() will not fit Adapters.nullable.

A test should decode a full ExamPackageItem and a sparse one with only some keys. Missing keys should come back null. Explicit JSON nulls for exam and examUser should give null objects without an error. null for isFree and isLiveExam should stay null rather than turning into false, and duration should pass through unchanged. A round trip through toJson and back should give an equal object with the ten keys in list order.